The broadcast callbacks in AdapterAvailableDevices, onBroadcastApplication and onBroadcastNetwork, each build a local `parameters` array from the incoming object, and nothing reads it. The dead code clutters the handlers and draws unused-variable warnings. It should go without changing how any broadcast is handled.

Both onBroadcastApplication and onBroadcastNetwork start by declaring `Object[] parameters = null`. They then cast `object` to `Object[]` when it is an array, and then switch on `type`. As far as I can tell, no case branch reads `parameters`. That makes the cast pure bookkeeping. The instanceof guard means it never throws, so deleting it has no side effects. Before deleting, I still need to confirm that no branch further down the two switches, past what I've checked so far, uses `parameters`. If one does, that branch should cast `object` locally instead.

AdapterDeviceImages has the same boilerplate in its two broadcast callbacks, so I'm removing it there too to keep the adapters consistent. Other listeners elsewhere probably copy this pattern and may deserve a look later. There is no new behaviour to test. A build with no unused-variable warnings, plus the existing broadcast handling in both adapters still behaving as before, is enough.